The HTTP download speed test leaves its connection open whenever the transfer stops early, such as on the time cap or a failed read. Connections should always be released, and the flags the main-thread watchdog reads should be reliably visible across threads.

At present, `run` calls `httpsConn!!.disconnect()` only on the normal path, right after `inputStream!!.close()`. If the read loop breaks out on the time cap, the connection should still be closed, but that path needs checking. If the read throws, control jumps to the catch block, which only logs, and the connection is never closed. Putting the disconnect in a `finally` on that try covers the normal path, the break and the exception. It also covers the "Link not found" branch, which never reached the old disconnect. I'm placing the disconnect in `finally` instead of adding a second call inside the catch, so there is only one exit point to reason about.

One edge case: if `httpsConn` can still be null when the exception is thrown, `!!` in the finally block would throw again. I need to check where it gets assigned. Also, `isFinished`, `isDownloadConnected` and `isDownloadTimeout` are written on the worker thread and polled by the main-thread watchdog. Without `@Volatile`, the watchdog may never see the updates. A test should confirm that disconnect happens on timeout and on read failure.